The response-to-domain conversion in the interaction exchange code is called as a free function that takes the response as its first argument. This reads oddly next to the surrounding Kotlin, which is being moved toward clear, idiomatic names and types. It also hides which value is being converted. The four delayed and realtime interaction and properties calls should read naturally on the response itself and keep their current behaviour, including the null fallback to a failure result.

Right now each of the four request paths in InteractionExchangeRetrofit (delayedInteraction, delayedProperties, realtimeInteraction, realtimeProperties) builds a request, gets a response, and passes it to toBrandInteractionData along with the receiving interaction (this@...) and the base64 flag. If that returns null, the code falls back to BrandInteractionData.FailureData wrapping NullPointerException("Request"). The outer elvis also yields the same failure when the whole block is null. The conversion is really an operation on the response, so I want it expressed as an extension on the response type, response.toBrandInteractionData(interaction, base64). That fits the related cleanup elsewhere, where opaque names are replaced with Json, Pair<CustomerInteractionData, BrandInteractionData> and readable field names.

The call sites change only in form. Arguments keep their order and meaning, and both null fallbacks stay exactly as they are. The definition of toBrandInteractionData has to become an extension with the same body, and any other callers probably need the same update, which still needs a look. I won't add a second overload or a wrapper. Keeping both forms would invite drift. A test should pin down that each of the four paths still maps a successful response to the expected data. It should also show that a null conversion result gives FailureData carrying a NullPointerException with message "Request".